If two parts of one screen each call DialogUitl.showProgressDialog and then a single dismissProgressDialog runs, the first loading dialog stays on screen. Nothing is left to close it, so the user is stuck behind a spinner. One dismiss should leave no progress dialog showing.

Today showProgressDialog posts a Runnable to the main Looper. That Runnable nulls mProgressDialog, builds a new LoadingProgressDialog and shows it. A second call simply overwrites the field, so the earlier dialog is still showing but nothing refers to it any more. dismissProgressDialog can only reach the one the field holds, so the first dialog is orphaned. Counting show and dismiss calls is one possible fix, but that would need two dismisses, and callers probably don't pair them up reliably. The simpler rule is one dialog at a time: before replacing the field, dismiss whatever it holds if isShowing() is true.

The existing WidgetRulesTest case should show once, idle the main looper, and keep ShadowDialog.getLatestDialog() as the first dialog. It should then show a second time, dismiss once, idle again, and assert that neither the latest dialog nor the first is showing. It should also keep the check that no new threads were started.